The location permission and settings flow leaves callers hanging in several cases. A user who grants only approximate location is treated as having refused, even though approximate location is meant to be enough. When the location settings check fails in a way no dialog can fix, or the fix-it dialog cannot be opened, the listener never hears anything and the cached GPS state stays unknown, so screens wait forever. The helper connection used for the settings check also stays open after it is needed. Every request should end in exactly one clear allowed or disallowed outcome.

Today onRequestPermissionsResult decides only on grantResults[0], the fine-location entry. An empty array counts as denial, which is right. But if the user grants coarse and denies fine, the first entry is denied, so the listener gets locationPermissionDisallowed and enableGps never runs. That does not match requestLocationPermission, which accepts either fine or coarse. I want a single "granted" flag that is true if any entry in grantResults is PERMISSION_GRANTED. I then drive both branches from it so they cannot disagree. An empty array still gives false and still reports a denial, so the interrupted-request case keeps its behaviour.

The bigger gap is in onComplete of LocationSettingsResponseListener. On success it sets gpsEnabledState to true and calls locationPermissionAllowed. On an ApiException that is not a ResolvableApiException it does nothing. If startResolutionForResult throws IntentSender.SendIntentException, the catch also does nothing. In both cases no callback fires and gpsEnabledState stays null. The field's own comment says null means no outcome is known, so a caller waiting on the listener is stuck.

I could add a disallowed call in each failure branch separately. Instead I return right after startResolutionForResult succeeds, because then the dialog's result, handled elsewhere, decides the outcome. Everything else falls through to one shared tail that sets gpsEnabledState to false and calls locationPermissionDisallowed. That treats "cannot fix" and "could not show the dialog" exactly like a cancelled dialog, which seems the right meaning to me. It also keeps one exit path instead of three.

The javadoc on gpsEnabledState needs updating to cover the new false cases. So do the comment inside the catch and the summary on LocationPermissionListener, which currently says disallowed only follows a denied permission or a cancelled dialog.

The GoogleApiClient built in the activity is connected and then forgotten. The listener has no handle on it, so it can never be disconnected. I will give the listener a googleApiClient field, assign it right after the client is built, and disconnect it once the connection callback has called checkLocationSettings and attached itself as the completion listener. I expect the settings task does not depend on that client staying connected, since the check goes through its own client object, but I still need to confirm that. If it turns out the task needs the connection, the disconnect belongs in onComplete instead. Connection failure goes to the same listener through addOnConnectionFailedListener. Whether that path should also report disallowed still needs a look, but I will keep this change to the settings outcome.

Tests should cover these cases:
- A coarse-only grant, with fine denied, leads to enableGps and no disallowed call.
- An all-denied result and an empty result both report disallowed.
- A non-resolvable ApiException gives exactly one locationPermissionDisallowed call and leaves gpsEnabledState false.
- A resolvable exception whose startResolutionForResult throws behaves the same way.
- A resolvable exception that opens its dialog fires no callback until the dialog result arrives.
- The client is disconnected once the check has started.